The URL handler chain's interface is named Handler2, which says nothing about what it does and reads like a leftover duplicate. The chain type should have a descriptive name that makes clear it handles URLs, so the handler classes read clearly and are easier to maintain.

BaseUrlHandler implements Handler2 and keeps its successor in a protected field of that type. It overrides handle, setNext and getNext from the interface, and getNext copies the field into a local of the same type. The only problem is naming. Handler2 tells a reader nothing about what it handles, and the "2" hints at a second copy of something. I'll rename the interface to UrlHandler, which fits the existing BaseUrlHandler. In this class that means updating the implements clause, the next field, the setNext parameter, the getNext return type and the local inside getNext. Nothing else in the class should change: the timing checks and the StringDecoder calls stay as they are.

I'm doing a plain rename rather than adding a new interface that extends Handler2. A second interface would keep the confusing name around and leave two types for the same chain. The rename has to reach the interface declaration and every other reference: concrete handlers, the code that wires the chain through setNext, and any casts or variables typed as Handler2. Those still need a search so none is missed. Behaviour stays the same, so it is enough that the project compiles and that an existing chain still passes URLs along in the same order.